Log calls across the citation web layer pass bare numbers such as 10000 or 40000 as the log level, and the online-help lookup code does the same. A reader cannot tell which severity a number means without looking it up, and a mistyped number compiles without complaint. Every call should name its level (debug, info, warning, error) in a readable way, with each message still logged at exactly the severity it has today.

In the help-topic lookup, a cache hit logs "Help from cache (…)" with level 10000 and returns. A missing page path logs the localized "wrs.view.beans.errorNoWebPage.txt" text with 40000, and an unrecognised path logs "Unknown page path found with path = …" with 40000. The debug summary built in debugInfo goes out with 10000 before the result is put into the cache. The pattern elsewhere is probably 10000 for debug, 20000 for info, 30000 for warning and 40000 for error. The problem is readability and typo risk, not wrong behaviour.

I'll swap each literal for the matching named constant on Log: Log.DEBUG for the two 10000 calls and Log.ERROR for the two 40000 calls. This file already declares a local of type Log, so it needs no new import. The other classes I touch (publish, taglib, renderers) need the com.ralnoro.apps.citation.util.Log import added. The constants beat a local enum or per-class static finals because the level belongs to the logging class, and callers everywhere can share it. Message texts and arguments stay the same, and so do the branch conditions. The only thing that changes is how the level is written.

The key point is that each constant carries exactly the old numeric value. Otherwise, filtering thresholds would quietly start dropping or admitting messages. I still need to check the definitions in Log before relying on them. Some calls look odd, such as ChannelCache's "Debug:" lines at 40000. I keep those at the same severity so this stays a pure rename. A small test should pin DEBUG, INFO, WARN and ERROR to 10000, 20000, 30000 and 40000. It should also check that a message logged at each constant passes or is filtered exactly as the numeric literal did.